On the LR tracking screen, searching for a second LR leaves the first LR's images visible in the image slots. Their stored paths also carry over, so saving can write the old image onto the new LR. Each newly tracked LR should start with empty image slots.

Right now `clear()` empties the LR fields before a new load, but its own comment says the image slots and their paths are left alone. So after tracking one LR with images and then another without, `img1`–`img4` still show the old pictures. `simg1Path`..`simg4Path` and the `simgNEncoded` strings still hold the old values. Save and the zoom-versus-picker choice probably key off those fields, so they act on stale data.

I'll reset the four paths and four encoded strings to empty in `clear()` and put `camera_icn` back into each ImageView. A Picasso load from the previous LR could still be in flight and land after the reset, so I cancel each view's request first. The test tracks a second, image-less LR on the same screen and should check:
- `img1` shows `camera_icn`;
- saving gives "Please select an image" and stores an empty ImagePath1;
- tapping `img1` opens MyImagePicker rather than the zoom dialog.